The grab-a-single screen has no test for the case where no waiting orders are nearby. When the nearby list comes back empty, the order list should be hidden so the empty-state page shows instead. That behaviour should be pinned down so it cannot silently regress.

GrabASingleActivityTest already covers grabbing an order and losing one to another driver ("订单已被抢走"). It has nothing for the empty case. The activity probably sets the visibility of its list and no-data views once the nearby-orders response arrives. It exposes a no_dataVisibility field that is null until then, so I can wait on that field instead of guessing a timing. I want a test that resets the backend, logs in, and saves REGION_ID "1" through UserInfoUtils. It then launches the activity with a "longitude" extra of "121.47,31.23" and waits until no_dataVisibility is non-null. Finally it asserts that the list found in the decor view has View.GONE visibility.

Part of this rests on an assumption. I think the fake Backend returns no waiting orders for that region and location after a reset, probably because its seeded orders are placed elsewhere. That still needs a check, or the test will prove nothing. I am reusing the existing list helper to find the list, not adding a new lookup. I am checking the list's visibility, not the no-data view's, because the list being hidden is the outcome users actually see.